The generated activity helpers, such as HomeActivity_, no longer compile against the current AndroidAnnotations API library. The library's view-lookup interface and its intent-builder return type have changed, and our hand-kept generated classes still follow the old contracts. The helpers need to match the current API so the app builds, and they should keep starting activities and binding views the same way they do now.

Right now HomeActivity_ implements HasViews, and onViewChanged gets tabContainer by calling provider.findViewById(R.id.llMenu). Its intent builder overrides startForResult as a void method. It picks supportFragment first and otherwise falls back to the other contexts. The updated AndroidAnnotations API expects HasViews implementors to supply a generic internalFindViewById, and it expects startForResult to return a PostActivityStarter. So both the interface implementation and the override break. The sibling activity helpers (GuideActivity_, PayActivity_, AddressAddActivity_, ProductDetailActivity_) have the same problem, so I'll apply the same shape to all of them.

The fix is mechanical. I add internalFindViewById, which just delegates to the activity's findViewById. I route the llMenu lookup through it, then call initFragmentManager as before. I change startForResult to return new PostActivityStarter(context) after the existing branching, and I add the import. I don't touch the start-routing logic. A missing view still comes back as null. For a test, I'd check that the app compiles, that tabContainer binds, and that starting HomeActivity through the builder from a fragment or a plain context still launches it.